In CardAdapter, the view-holder calls in convert use unclear one-letter names like helper.a and helper.b. This makes it hard to tell what each call does to the card row. The calls should read as plain, named helper operations, the same way the other adapters are being cleaned up. Row behaviour should stay as it is.

Right now CardAdapter.convert calls helper.a(new int[]{R.id.tv_pay}) to make the pay button clickable. It calls helper.b(R.id.tv_main_card, true/false) to toggle the primary-card label, which is true only when getIsPrimary() is exactly "Y". The letters give no hint of intent. They also differ from the letters used elsewhere: the cart adapters use c, n, l and f for click, visibility, text and view lookup. So a single letter cannot be trusted to mean the same thing from one class to the next. I'll switch these to the named forms, addOnClickListener and setVisible, which the sibling adapters are also moving to. I won't invent a local wrapper.

Nothing about the logic changes. The "Y" check, the "GL"/"GO" type codes and the picture fallback all stay exactly as they are. The things to confirm are probably two. First, that BaseViewHolder as extended by BaseRecyclerAdapter really exposes addOnClickListener taking an int array. Second, that setVisible behaves the way b did, meaning INVISIBLE rather than GONE, so the layout keeps its space. A test should check that tv_pay still fires the child-click callback and that tv_main_card is visible only when the value is "Y".